The fragments that handle the user's photo selection and camera capture compare result codes and request codes against bare integers. The code checks for -1 instead of the platform's "OK" result, and it starts the gallery picker with the literal 2 instead of the gallery request code it later matches on. Comments are the only thing keeping these in step. The behaviour should stay exactly the same, but the code should say what it means. That way, changing a request code or reading the result checks does not depend on remembering magic numbers.

In UserCenterFragment, pick() launches the image picker with startActivityForResult(intent, 2). A comment warns that 2 must match PHOTO_REQUEST_GALLERY, because onActivityResult dispatches on that constant. onActivityResult then checks resultCode == -1 for both the TAKE_PICTURE and PHOTO_REQUEST_GALLERY branches, with a comment explaining that -1 is Activity.RESULT_OK. This works, but it is fragile. If someone renumbers PHOTO_REQUEST_GALLERY, the gallery result silently stops being handled. UserApplyCookerFragment has the same -1 checks.

My fix is to pass PHOTO_REQUEST_GALLERY directly in pick() and compare against Activity.RESULT_OK. That makes the explanatory comments redundant, so I'll drop them. I'll keep the note that with no output URI the camera returns only a small bitmap in the "data" extra, since it still carries information. Each fragment needs an import of android.app.Activity. I'm not introducing new local constants, because the platform already names RESULT_OK and the fragment already has the request-code constant. A second name would just recreate the drift risk. The same clean-up applies to the literal state and error-type numbers in RestaurantMenuDetailFragment, using the existing STATE_REFRESH, EmptyLayout and ListBaseAdapter constants. I still need to confirm those constants hold the values the literals had.

The behaviour must not change. RESULT_OK is -1. I should confirm that PHOTO_REQUEST_GALLERY is 2, so the request code sent from pick() is unchanged. A test should start pick(), feed back a RESULT_OK result with that request code, and check that the gallery branch runs. It should also check that a cancelled result, or a camera result with null data, is still ignored.